On the bind-phone screen, a user can submit an SMS code without having requested one first, so the phone check that runs with the countdown never happens. When binding fails, the submit button also stays stuck in its progress state. Submitting should require a requested code, and a failed bind should show an error.

The submit handler in BindPhoneActivity validates its inputs and then calls validateSmsCode() right away. Because the request is asynchronous, the button's progress starts as soon as the request goes out. The phone check that runs alongside the countdown fills checkPhoneBean, and that result says whether the phone must first be released from another account. If the user never tapped to get a code, checkPhoneBean is null, and the flow that follows would run without knowing which path to take. So before validateSmsCode() I want to return early with a toast asking the user to get a code first, and only when checkPhoneBean is null.

The bind request's onFail shows a "修改失败" toast but never resets submitButton, so it keeps spinning. Calling submitButton.showError() there fixes that and matches the existing comment, which says a bind failure shows the error state. A test should cover both cases: submitting before requesting a code shows the toast and sends no request, and a failing bind call leaves the button in its error state.